The RMI stub methods for user attributes, deleteUserAttribute and the array-returning getUserAttribute, still name their string argument with a bare "s" or "string". Callers reading signatures or IDE hints cannot tell that the argument is the attribute title. The stubs' own comments already call it the title. This stub should use that name, and so should the sibling stubs that expose the same methods, so the API reads consistently and explains itself. Nothing about how calls travel over the wire should change.

In this stub, deleteUserAttribute takes an attribute type, a String s, a boolean flag and an Update.Option. getUserAttribute takes a String s, two booleans and an attribute type. Each one packs its arguments into an Object array for ref.invoke, with the booleans boxed to Boolean.TRUE or Boolean.FALSE, together with a fixed hash: 4665127814130550004L for delete and 846755009618061L for get. The comment inside getUserAttribute calls the string "s", while the comments in the other stubs already call it the title. The name is the only problem here.

I'll rename the parameter to title in both methods and update its use in the argument array. A parameter name is not part of the Java method signature or the RMI method hash, so the hashes, the looked-up Method objects and the argument order all stay as they are. The flag names could be improved too, but I don't know their meaning well enough to name them with confidence, so I leave them. The comment in getUserAttribute that lists the order as "s, flag, flag1, attributetype" will be stale after the rename and should say title instead.

The same rename is needed in the other stubs that carry these two methods (CompoundWeld_impl_Stub, AttributeGroup_impl_Stub, SystemDevice_impl_Stub and others), so they stay uniform. The interface declaration probably deserves a look as well. A test only needs to confirm that the stubs still compile and that a call still sends the title, the boxed flags in their original order, and the unchanged hashes.